The view-binding classes for several activities look up their views through a helper named `k4.Utils`, whose methods are `a`, `b` and `c` and tell the reader nothing. Other binders go through a separate `binding.ButterKnifeFinder`. The binders should all call ButterKnife's own helper with its descriptive method names, so they are consistent and easy to read and maintain.

In AlarmSettingActivity_ViewBinding, each of the four fields (mToolbar, mCommonRv, selectTimeView, mTimeRv) is set by calling `Utils.c` from `k4`. It passes the source view, an id, a description string and the expected class, which matches ButterKnife's `findRequiredViewAsType`. In other binders, `b` corresponds to `findRequiredView` and `a` to `castView`. I'll switch the import to `butterknife.internal.Utils` and use the named methods. The arguments stay as they are, so the same ids, messages and types are bound. I'm choosing ButterKnife's internal `Utils` over `binding.ButterKnifeFinder`, because that wrapper also has to be retired in other binders. That way a single helper covers every binding class, and `DebouncingOnClickListener` moves to `butterknife.internal` as well.

Other files need the same treatment: CardTransferActivity, InstructionOptActivity, TravelActivity, SwitchVoiceActivity and LongAlarmToneSettingActivity, plus any other file importing `k4` or `binding.ButterKnifeFinder`. I still need to check whether those packages can be removed afterwards. A test should inflate each layout and confirm the fields are non-null and of the expected types. It should also check that a missing id still throws with the "field '…'" message.